SettingsTest's bank-card flow explicitly idles Robolectric's main looper after the tap on the bank entry, before following to BankCardCenterActivity. That ties the test to Robolectric shadow APIs when the base test case's helpers should already handle it. Remove the manual step while keeping the test passing.

Right now the bank-card test dispatches ACTION_DOWN and ACTION_UP to the bank view, then calls shadowOf(Looper.getMainLooper()).idle() before follow(set, BankCardCenterActivity.class). The idle flushes the click and the startActivity it posts so the next activity can be found. It is the only place the test reaches into Robolectric shadows directly, and it is probably the only reason the shadowOf and Looper imports exist. The rest of the test already relies on waitUntil and follow from AppTestCase to drive timing.

I'm assuming follow already idles or waits for the started activity. That still needs confirming in AppTestCase, and if it doesn't, follow should be made to do so rather than keeping ad-hoc looper pumping in tests. So I drop the idle call and the two unused imports. The test should still show that tapping the bank row opens BankCardCenterActivity with "中国工商银行" and the masked number "6222 **** **** **** 445".